Request-failure handling uses bare numeric codes: 1000 for transport errors, 1001 for an empty body, and 200 and 401 as well. The presenter and the HTTP callback each check these literals separately, so they can drift apart. The codes should have one shared, named definition that both sides compare against, and parameter names should say what the values actually carry.

In BasePresenter.onRequestFail, the check against error code 1000 is a hard-coded literal. That value has to match what BaseCallBack sends for transport errors. Both branches toast the message anyway; the else branch appends "" so a null message shows as "null". The second parameter is named exception, but it carries a user-facing message. I'm moving the server codes into AppConstant.ServerCode so the presenter and the callback compare against the same value. I'm renaming the parameter to msg to match what it holds. I'm keeping the branch behavior exactly as it is, including the null-to-"null" text in the else branch, since this is a naming change only.

The callback side needs the same treatment. BaseCallBack should use the named codes for success, auth expiry and both data errors. Its onErrorResponse parameters get renamed to (error, url), because the first value is error text and the second is the URL. A test should pin down that a transport error reaching the presenter still takes the first branch and toasts the error text unchanged.